The view-binding classes for several screens, including account management, stock, inventory and merchant photo lists, look up their views through R.ViewId. They should use the standard generated R.id resource class that the rest of an Android project refers to. Until every binding resolves its required views against the same ids the layouts declare, these screens cannot reliably bind their toolbars, lists and empty-state views. Each binding should keep its current fields, view types and error text.

Right now AccountManagementActivity_ViewBinding calls Utils.findRequiredViewAsType with ids taken from R.ViewId: tmToolBar, recycle, iv_empty, tv_empty, ll_empty and llAc. The id names look like ordinary layout ids, so the nested class name is the odd part. It is unclear why R.ViewId is there, and it is probably not what the resource tooling generates. The fix is to point every lookup at R.id with the same member names. I'm keeping the field assignments, the "field '...'" description strings and the expected classes (TMBlueToolbar, SlideRecyclerView, ImageView, TextView, LinearLayout) exactly as they are, because findRequiredViewAsType uses the string for its error message when an id is missing or the view type is wrong.

I could alias ViewId to id somewhere instead. But that would hide the problem rather than line these classes up with the convention, so I'm renaming at each use. The same pattern exists in StockActivity, InventoryManageClodActivity, InventoryClodListActivity and OrderMrchantPhotoListActivity bindings, and they need the identical edit. Other binding classes probably do too, so I'll search for any remaining R.ViewId references. I also need to check that each id name exists in the layout the activity inflates. The best check is that the project compiles and that opening each screen binds its views without the missing-id exception.